The outer channel loader connects to and loads a channel from any installed app that declares a channel service, whoever signed that app. We want it to load only channel apps signed with the same certificate as the host app. Apps signed differently should be skipped and logged, so a foreign package can no longer put a channel into routing. Loading must also not hang. If the main thread cannot deliver a service connection, the call to get all channels still has to return. Tests should cover both behaviours.

Today `OuterChannelLoader.getAllChannel` walks the packages that expose a channel service. For each one it checks whether `processorMap` already holds a key starting with the package name plus `SPLIT_SYMBOL`. If so it logs "skip service" and counts the latch down. If not, it calls `connectService` for that package and class. Nothing in that loop looks at who signed the package, so any app that declares the service gets bound and its channel loaded. The fix belongs in the same branch. Before calling `connectService`, I compare `packageManager.checkSignatures(context.getPackageName(), packageName)` against `PackageManager.SIGNATURE_MATCH`. On a mismatch I log an error naming the package and count the latch down, just as the skip path does. If I skipped without counting down, the wait for all connections would stall on a service that is never bound.

I considered filtering later, after the connection returns a channel. I chose not to, because checking before connecting avoids binding to the foreign app at all. It also keeps the latch bookkeeping in one place. An exact `SIGNATURE_MATCH` also rejects the cases where neither app or only one app is signed, which is what we want here.

There is a timing edge. `getAllChannel` waits for service connections, and those arrive on the main thread. When it runs on a background thread while the main looper is not pumping, it still has to come back. The latch wait is probably bounded by a timeout already, but I still need to check that and keep it that way. The test pins it by calling the loader on a daemon thread without idling the looper, then asserting the thread finishes within the join.

For tests in `RouteEngineRulesTest` I add a helper that runs `getAllChannel` in a `FutureTask` on a worker thread. While it waits, the helper repeatedly idles the main looper so connections get delivered. With no signatures set, no channel from `OtherAppChannel.APP` should come back. Then I give the host package and the other app the same `Signature` through the shadow package manager. First the blocked call must return. After that, a real load must include a channel from `OtherAppChannel.APP` whose name is `OtherAppChannel.CHANNEL`. That shows the loader rejects unsigned apps, accepts matching ones, and does not stick on a pending connection.